The ItemsList message class, and its sibling message classes, are written against a set of protobuf-lite types with opaque names such as c1_2, t1_2, i2_2 and l2_2, instead of the standard com.google.protobuf API. That makes the class hard to read and hard to build against the regular protobuf-lite runtime. Callers also see odd types in public signatures: parseFrom takes a g4_2 and throws l2_2. The class should use the standard protobuf-lite types throughout, with its wire format, field layout and public behaviour left unchanged.

Today ItemsList extends c1_2 and holds its repeated field d as an i2_2 initialised through c1_2.emptyProtobufList(). Its static block registers the default instance through c1_2. The parse helpers throw l2_2 and take g4_2, k4_2 and i0_2, which from how they are used are probably ByteString, CodedInputStream and ExtensionRegistryLite. The parser is stored as t1_2 and created lazily as a v0_2 with no arguments. dynamicMethod takes a b1_2 and switches through SwitchMaps.$SwitchMap$com$google$p$b1_2. The shape is plainly a GeneratedMessageLite, but every type name is unclear, so the class only fits the runtime that supplies those names.

The roughest spot is ensureItemsIsMutable. It casts the list to u3_2 and reads a field named a_4 to decide whether to copy. That ties the class to the internals of one list implementation, and the cast fails if the list is any other ProtobufList. The public Internal.ProtobufList interface already has isModifiable(), so I use that and keep the same rule: make a mutableCopy only when the list cannot be modified.

My plan is a straight rename to the standard types. c1_2 becomes GeneratedMessageLite, f1_2.addAll becomes AbstractMessageLite.addAll, i2_2 becomes Internal.ProtobufList, t1_2 becomes Parser, l2_2 becomes InvalidProtocolBufferException, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. The parser needs more than a rename. The standard DefaultInstanceBasedParser takes the default instance in its constructor, so I pass DEFAULT_INSTANCE instead of calling a no-argument constructor. I could drop the ordinal switch and switch on the enum directly. I keep the ordinal table instead, now read from MethodSwitchMap.ORDER, so the case numbers 1 to 5 and their bodies keep their present meaning. MethodSwitchMap is also imported by Items, SamplingConfig and e$Z. I still need to check that it exists in com.google.protos and that ORDER maps MethodToInvoke ordinals to the same case numbers the old table did. If that mapping is off, dynamicMethod returns the wrong thing and parsing breaks quietly.

Some things must stay exactly as they are. The field stays named d, because newMessageInfo finds it by name through the objects array {"d", Items.class}. The message info string stays byte for byte the same, since it encodes the schema. ITEMS_FIELD_NUMBER stays 1. The double-checked locking around PARSER stays, with the field still volatile. Only the public parse signatures, parser() and dynamicMethod change type, from the unclear names to the standard ones. Any caller that used the old names directly has to be updated, and I still need to look for such callers across the project.

The same migration covers Items, SamplingConfig and e$Z. Items also uses ByteString for its *Bytes setters. SamplingConfig swaps its float lists over to Internal.FloatList, and its getLabelBytes moves to ByteString.copyFromUtf8. Any code that builds these messages through the old types also has to move. Items is the element type of ItemsList, so both classes have to compile against the same runtime at the same time.

A test should round-trip an ItemsList holding several Items through toByteArray and parseFrom, using byte[], ByteBuffer, ByteString and InputStream. It should check that the item count and contents match, and that bytes written before the change still parse. It should add items to a freshly parsed or default-derived message and confirm that the mutable copy is made without a ClassCastException. It should call clear and then add again. It should check that parser() returns the same instance on repeated calls, and that parsing truncated input throws InvalidProtocolBufferException.